When the summary screen has no readings, the average can keep the colour from an earlier out-of-range value, and tapping the average or the graph still reacts even though there is nothing to show. The empty state should use the default text colour and ignore taps.

In the empty-data branch of the summary update, the code hides the low percentage, shows the range message, hides the units layout and fills the average, readings and readings-per-day fields with the "none" string. It never touches the text colour of mTextAverageReading. So if refreshUI earlier tinted it to flag a high or low average, that tint probably stays on the "none" text. Nothing turns off clicks on mLinearAverage or on the summaryGraph view either, so a tap can still open a detail view with no data behind it.

Here I reset the colour to R.color.color_default_text and make both views not clickable. I'm keeping it to this branch and not changing refreshUI. I still need to check that refreshUI sets clickable back to true and sets its own colour. If it doesn't, the views stay disabled once data arrives. A test should go from having data to having none, then back to data, and check the colour and clickability at each step.